Several classes, including CertificateImgViewModel, log through an unclear single-letter helper, `f.u(...)` and `f.k(...)`, imported from the utilcode package. Nobody reading the code can tell what these calls do. They should use utilcode's readable `LogUtils` API, at matching log levels, with no change in behaviour.

In CertificateImgViewModel, two response handlers share the same failure path. When `it.code` is non-zero, they call `f.u` twice, once with the code and once with the message. They then wrap both in an `ApiException` and post it to `errorData`. The same import and call pattern appears across the project. `f.k` is used for lower-priority output such as URLs and skipped media buckets. I read `u` as info level and `k` as debug level, so I map them to `LogUtils.i` and `LogUtils.d`. I infer those levels from how the calls are used, and I still need to check them against the library.

I could keep the odd name behind a typealias or a small local wrapper. That would still leave call sites unreadable, so I call `LogUtils` directly. The same applies to `PermissionUtils.w` in the camera-denied dialog callback, which becomes `launchAppDetailsSettings`, and to the comment that mentions it. Nothing else changes: the message strings, the interpolation, and the `errorData` posting all stay as they are. A check should confirm that the build no longer refers to `f`. It should also confirm that a non-zero response code still produces an `ApiException` with the same code and message on `errorData`.